The click listeners use generic names like `paramView` and `localIntent`, which say little and make the code harder to read and review. They should use short, meaningful names (`view`, `intent`), consistently across the listener classes, with no change in behaviour.

In `ActionClickListener.onClick`, the parameter is named `paramView` and the search intent is held in `localIntent`. The method never reads the parameter. It checks whether the input text is blank. If not, it clears window flag 1024 unless `DeviceInfo.isM040` is set, builds an intent for the `com.tencent.QQBrowser.action.SEARCH` action with a "quary" extra, targets `MainActivity`, starts it, finishes the activity and counts behavior 313. The names carry no meaning, so I'm renaming them to `view` and `intent`. I'm leaving the "quary" extra key alone because the receiving side probably reads that exact spelling.

This is a rename only, so the control flow, the strings and the reporter code stay as they are. The same `paramView` to `view` rename goes into `ShareClickListener` and `ContactClickListener`, and other listeners probably need a look too. No new test is needed. The existing behaviour is that a non-blank query launches `MainActivity` with the "quary" extra and counts 313, and that should still hold afterwards.